The tracker restart operation does not follow the timeout pipeline and shared types that the other trackers use. Its timeout is not fed by the operation's registered listeners and does not run on the scheduler's executor, and its restart step still expects the old request type. It should match its siblings so restart timeouts and restart requests act the same everywhere.

Today `timeout` on `TrackerRestartOperation` builds its stream from a `DeferredObservable` around a `RunningSuspendedException` that holds the operation itself. A `TimeoutTransformer` that is also given `this` is then applied. Why an exception object acts as the source is unclear. The sibling trackers now build the timeout from a `LifecycleWrapper` around a `ListenerSource` of their `listeners`. One of them pairs this with a `TimeoutOperator` that takes the schedulers' executor. I'll use that same shape here: `ListenerSource(this.listeners)` and `TimeoutOperator(timeout, timeUnit, this.scheduler.executor)`, still through `transform`. I won't invent a separate path, because the point is that timeouts behave the same across trackers. I need to confirm that the `listeners` and `scheduler.executor` fields exist on this class.

The restart step also casts its argument to `V43`. The request type it expects is now `Placement`, so the cast changes. Null still passes the cast, but any other type throws. The comment above the cast still names `V43`, so it needs a look. The check that the call is on the owning thread stays as it is. Only the message helper changes, to `MiscUtils.appendLongAndChar`, which other trackers already use.

Tests should cover these points:
- An off-thread call still throws `IllegalStateException` with "Called on a thread with id [" followed by the id and ']'.
- A `Placement` or null argument is accepted.
- The timeout is driven by the listeners on the executor.